The resume card bindings use vague field names such as titleText, textView and summaryText, which do not say what each view displays. In the skill card, the text view next to the rating bar shows the position label. The field should be named for that, so readers and callers of the bindings know which view holds which value.

SkillItemBinding currently exposes a RatingBar and a CustomTextView named titleText. The class comment calls it "a title". The constructor takes them in that order and assigns them to public final fields. The name misleads. SkillItemBindingImpl binds the name into its own private text view and describes the card as having a separate position label, so the public view is really the position text. I am renaming the field and the constructor parameter to positionText and updating the Javadoc to match. I am not adding a new field or keeping titleText as an alias, because a binding base class should mirror the layout one-to-one.

Every reference to titleText has to change with it. The Impl constructor's setTag(null) on the base field is one. Any fragments or adapters that reach binding.titleText probably also need a look. The sibling bindings for experience, education and project get the same treatment, so names stay consistent across cards. This change should not alter behaviour. A test only needs to check that the binding still compiles and that the view passed as the last constructor argument ends up in positionText.